The document clean screen no longer builds. Its imports point at packages that are no longer in the project: the ad banner loader, the document scan manager, the document item type, the event message, the click and waste-bin helpers, and the base activity. Several calls on the RxJava chain and on the list adapter also use method names that match no API. The screen should build again against the project's current shared packages and behave as before: scan documents in the background, show them in a selectable list with an empty state, and let taps toggle selection.

Right now the activity imports AdBannerLoader, AgreementListener, FileScanManager, EventMessage, ClickHelper, WasteBinHelper and BaseActivity from appkit.* and com.app.cleaner packages that the code base no longer provides. The sibling screens (media select, send select, brand select and others) are moving to app.ads.core.core, app.common.core.util, app.main.core.common.data.files, app.phone.clone.transfer.core.model and the BaseActivity2 under com.taltaza.fjdkd.uiddjk.nakdkde, so I'm pointing this file at the same places. Where a class now has a different name, such as ClickBinder or BaseActivity2, I import it under an alias (ClickHelper, BaseActivity, FileScanManager). That keeps every call site and the class header unchanged and avoids touching the body beyond what is needed. I still need to check that FileScanManager.getInstance(this).documents(0) resolves on the aliased type.

The other break is in the method names. The Flowable emitter, the scheduler, the operator chain and the adapter calls all use names that are unclear and resolve to nothing. From context they are emitter.onComplete(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnComplete { showContent() }. On the adapter they are setEmptyView, setNewData and setOnItemClickListener. One detail matters here. The same unclear name appears both on the emitter and on Schedulers, so I can't map names one to one. I have to pick by role: completing the stream in one place, the background I/O scheduler in the other. MediaSelectActivity needs the same corrections, which confirms the reading.

Once this is done the scan runs off the main thread, completes, and showContent runs on the main thread. The BackpressureStrategy.ERROR choice and the selection logic stay as they are. A test should check three things: the screen compiles, the document list fills after the background load, and the empty layout shows when no documents are found. It should also check that tapping a row toggles it in selectedList.